In the "not interested" popup, selected dislike tags stay highlighted when the window is filled with a new set of tags. Recycled tag views also show the wrong highlight when scrolling. Each tag's highlight should match what the user actually picked for the current item, so feedback is accurate.

The setter that loads a new dislike object clears and refills mDislikes and calls notifyDataSetChanged, but mSelectedDislikes keeps whatever was chosen for the previous item. Picks carry over to an unrelated item. In getView, the tag and click listener are set only inside the branch where convertView is created. A recycled view keeps its old position tag and its old selected state. Clicks on it then refer to the wrong entry, and its highlight belongs to a different tag.

I'll clear mSelectedDislikes along with mDislikes when new data arrives. In getView I'll set the position tag on every call. I'll also set the selected state from whether mSelectedDislikes contains mDislikes.get(position). That way selection lives in the set, not in the view. Setting the tag outside the inflate branch covers recycling without dropping view reuse. A test should load one item, select tags, then load another and expect nothing selected. It should also check that a recycled view reports the right tag and selection for its new position.